Every time the in-app web view is opened, a full-screen container is added to the activity content. Closing it leaves that empty container behind, so repeated open/close cycles pile up invisible full-screen layers over the game. Closing the web view should remove its container too.

The open path builds a new RelativeLayout per call and attaches it with addContentView at FILL_PARENT size, then places the WebView inside. When closeWebView runs, it stops loading, hides the WebView, calls removeAllViews on the WebView's parent and destroys it. That only empties the RelativeLayout; the layout itself stays in the content hierarchy. Each open therefore leaves one more empty full-screen layout stacked over the game view. It probably also blocks touches and costs layout passes.

The fix is to get the WebView's parent layout and remove it from its own parent before the existing removeAllViews and destroy. The existing removeAllViews call still works afterward, because the WebView is still a child of the now-detached layout. I am keeping the comment at the addContentView site accurate by saying the layout is removed on close. A test should open and close the web view several times and check that the content view's child count returns to its original value each time.